The settings screen calls ad-listener, action-bar and interstitial methods under opaque one-letter names like b(), a(true) and a(), which match nothing in the public support-library or Google Mobile Ads APIs. The code is close to unreadable, the comment in the accept handler refers to "a()" with no meaning, and building against the real libraries probably fails. The screen should use the proper, readable API names and keep its current behaviour: back arrow, styled title with a plain fallback, and save-then-close after the ad.

In SettingsActivity, the ad listener overrides b() for the close callback, which then saves the decimal places, calc mode and number format. setupToolbar calls b(true), a(true) and a(drawable) on the support action bar. It also calls a() with the styled title, and with the plain string when styling throws. The accept handler tests interstitialAd.a() before showing the ad. These names don't line up with the published AdListener, ActionBar or InterstitialAd signatures, so the overrides probably don't bind and the calls don't resolve. The fix is to map each one to its real counterpart. b() becomes onAdClosed. b(true) and a(true) become setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. The drawable call becomes setHomeAsUpIndicator, the title calls become setTitle, and the ad check becomes isLoaded. I also update the comment so it says isLoaded() instead of a().

The mapping has to follow the argument types and their order. The two boolean calls differ only by name letter, so swapping them would silently change the toolbar. Wrapping the opaque calls in helpers would only hide the problem, so I rename them directly. Other activities, such as the search, password, perimeter and currency-select screens, use the same pattern and get the same renaming. Other files probably need a look too. A check should pin down that the back arrow appears, that the title falls back when styling fails, and that pressing accept with no loaded ad saves and finishes immediately. With a loaded ad, saving should happen in onAdClosed.